Our codebase has its own single-argument function interface, UnaryFunction, used alongside Kotlin's standard one. Callbacks, listeners and providers therefore can't be exchanged directly with Kotlin lambdas and library code. Every single-argument function type should be Kotlin's Function1, so values pass freely across the boundary.

Today SuspendActionHandler3 already implements Function1. In its tag-dispatched invoke, the ClickEvent branch casts owner to UnaryFunction, calls it with the ClickArgument and returns Unit. Across the project, fields, parameters, return types and supertypes use UnaryFunction: ErrorSafeWriter.onError, BannerTicket.callback, ProfileContract, PageLoadCoroutine, and others. The result is two parallel function types. Wherever a Kotlin lambda or Function1 meets a UnaryFunction slot, it has to be adapted or cast.

I'm replacing the type everywhere rather than adding adapters between the two. Adapters would leave both abstractions alive. The cast in this handler has to change to Function1 and the import has to be added. Otherwise it throws ClassCastException once owner is supplied as a Function1.

Every producer of owner for this tag needs a look, to confirm it now creates Function1 instances. Any remaining UnaryFunction implementors or references also need checking. A test should send ClickEvent through this branch with a Function1 owner and confirm it receives the argument and the call returns Unit.